Reporting a post, or reporting its author, from the blog listing sometimes takes away two posts instead of one: the reported post and the one after it. It seems to depend on whether the reported row is currently on screen. Reporting should remove exactly the reported post every time and keep the rest of the list intact. The screen that reacts to likes and reports should also not crash when the list holds an empty entry or the adapter is not set up yet. Users lose posts they never reported, and the list drifts out of sync with what was loaded.

Right now `onReportBlogChooseReasonCallback` and the report-user path in the fragment both call `mDataset.remove(pos)` and then `mAdapter.removeItem(pos)`. The adapter holds the same list by reference, so `removeItem` would remove a second element. To work around that, `removeItem` calls `isRowAlreadyRemoved`. It looks up the view holder at that position through a stored `mRecyclerView`, reads the `mBoundBlog` saved at bind time, and checks whether that post is still in the list. If the post is gone, it only animates.

The guard fails whenever it cannot find a holder. That happens when the row is scrolled off screen, when layout is pending, or when the adapter is not attached and `mRecyclerView` is null. In each case it returns false, and `mDataset.remove(position)` then drops the post that has shifted into that slot, which is the following one. Making the heuristic smarter would still leave two owners of one removal. The simpler fix is to give removal a single owner: the adapter's `removeItem` removes from the shared list, and the fragment stops removing first. With that, the `mRecyclerView` field, the attach and detach overrides, `mBoundBlog` and `isRowAlreadyRemoved` have no purpose, so I'm dropping them and trimming the javadoc to match.

The behaviour that stays is this. An out-of-range position still only calls `notifyDataSetChanged`. After a real removal, the adapter either notifies removal plus a range change from that position onward, or, probably when the list has become empty, redraws everything. The fragment keeps its own `mDataset.size() == 0` follow-up, which now sees the list already shrunk by the adapter. I still need to check every other caller of `removeItem` to make sure none of them also removes from the list first, because they would now double-remove. While I'm in the fragment, I'm adding null guards in `getPosByBlogPkey`, `getPosByMemberPkey` and the like-notification loop so an empty entry in `mDataset` doesn't throw. I'm also guarding `mAdapter` before `notifyDataSetChanged` in that notification handler, since it can probably arrive before the adapter exists.

A test should report a post whose row is not currently laid out and assert that the list shrinks by exactly one and that the next post is still present. It should do the same for reporting a user, and again with the row visible. Reporting the last remaining post should leave an empty list and the empty view. A like notification that arrives with a null entry in the list, or before the adapter is created, should not crash.